The kos financial report screen has three visible problems. When the income percentage has no value, the label can read something other than a clean percentage, probably "null%". In the income and expense sections, the branch that fills the list with its first three items also shows the "empty" placeholder on top of those items. And the filter choices made here (interval, year, month, semester) are saved where they probably overwrite another report screen's choices. I want the label always to show a real percentage, the placeholder hidden whenever items are listed, and this screen's filters remembered on their own.

The income percentage text is built with String.format("%.0f", percentageValue) whenever the net income is neither negative nor zero. percentageValue is evidently nullable. Formatting a null with %f does not crash, but it probably prints the word "null", so the user would see "null%". The nearby comment says a negative or zero net income shows "0%". The closest fit for a missing value is to treat it as zero, so I use percentageValue ?: 0F. I would rather not add a separate branch or a placeholder such as "-", because the chart value follows the same rule as the text and should stay consistent with it. I still need to check that the chart value handles the missing value the same way.

In both the expense and income observers, the else branch makes the heading and the RecyclerView visible and adds it.data.take(3), so there is real content to show. Yet it also sets emptyExpenseView and emptyIncomeView to VISIBLE, which looks like a copy-paste slip. Both should be GONE there. The other branches set their own visibility and I leave them alone.

saveFilterPositions writes to DormeLorSession.positionIntervalFilter and the matching year, month and semester properties. Those generic names are probably shared with another financial report, so picking a filter here changes the other screen. I switch to the Kos-suffixed properties. They need to exist on DormeLorSession already, and every place that reads the positions back for this screen must read the Kos keys too, otherwise the filter will reset. Tests should check three things: a null percentage shows "0%" and 74.6 shows "75%"; the empty views are hidden when items are listed; and saving filters here leaves the generic session values unchanged.